On a new install, a merch slice deep link is the first link the app opens. For example, a shop link with department tags, slice ids and a listing header title. It should open its listing under that header title, but it does not reliably do so. The listing takes its header from the shop billboards that the app configuration caches. Today the splash screen can move on to the main screen before that configuration has loaded. The wanted behaviour is that the first-launch slice link opens its listing with the right header.

Right now SplashActivity watches viewModel.state and calls openMainScreen as soon as isFetchComplete is true. That covers the deferred and translated deep links, experiments and visitor info. Nothing in the splash flow waits for the app configuration. On a fresh install the cached shop billboards are probably still empty when the listing opens, so the header title from the slice link cannot be found.

My plan is to start AppConfigService.fetch in onCreate next to fetchSplashData, and gate the hand-on on two conditions: fetch complete and config loaded. Whichever finishes last triggers openMainScreen. The observer checks configLoaded. The config callback sets the flag and checks the current viewModel.state value for isFetchComplete. I treat onSuccess and onFailure the same way, so a failed config request never leaves the user stuck on the splash. The listing then falls back to whatever it does without billboards. I considered fetching the config inside the view model, but that would mean touching SplashViewModel's state. A local flag keeps the change in this activity. Both callbacks are probably delivered on the main thread, but that still needs a look. The existing handedOn guard should keep a double call from opening the main screen twice, though I need to confirm openMainScreen checks it.

A test should start the main screen from a slice link like department_tags=women&slice_ids=12&plp_header_title=Winter%20picks on a new install. It should assert that "Winter picks" appears together with a "Result count:" line.